The shared base class for bootstrap-vz target types is misspelled "AbstractBoostrapVZTargetType", missing the "t" in Bootstrap. It appears in every target type for VirtualBox, OVA, Azure, Oracle, KVM, Hyper-V, Docker, GCE and EC2. The name should be spelled correctly, so the code is easier to search and read and stops spreading the typo.

VirtualBoxTargetType imports and extends the base class under its misspelled name, AbstractBoostrapVZTargetType<VirtualBoxTarget>. The spelling error is in the base class's own declaration and in its protected constructor, so every subclass repeats it. The fix is a plain rename to AbstractBootstrapVZTargetType, done across the whole project at once. I'm not keeping a deprecated alias under the old name. Subclasses can only extend one class, so an alias would just leave two names to maintain.

The rename touches several places. The class moves to a correctly named file. Its declaration and constructor change. The import and extends clause change in VirtualBoxTargetType and in each sibling target type, including AbstractKVMTargetType. Behaviour stays the same: the generic bound, the constructor arguments, CTX_BOOTSTRAPVZ_NAME and the @Component annotations are untouched. I still need to check for string references to the old name, such as in configuration or logging. No new test is needed. A clean compile, plus Spring still picking up each @Component target type, confirms the rename.